On the hot-sale activity list, a reply that cannot be parsed currently wipes page 1 and switches pull-up off as if the last page had been reached. A garbled reply should instead leave the list and its pull-up mode exactly as they were, so users keep what they already see.

Right now the success handler in MallActivityHotSaleFragment parses the response into a JSONArray and swallows any exception, so array stays null on bad input. A null array then fails the "length equals DEFAULT_PAGE_NUM" check and drops the container to PULL_FROM_START. If mIndex is DEFAULT_PAGE_NO, mSaleAdapter.clear() runs anyway, which leaves an empty list. Treating a parse failure like a short last page is the wrong call. I want to return early when array is null, before the mode change and before clearing. The existing null guard further down could stay, but after this it would be redundant. The comments also need correcting.

The choice fragment gets the same early return, and its onFailure steps mIndex back for pull-up pages. I should probably check whether this fragment's onFailure, and its handling of mIndex on a failed parse, need the same treatment. Tests should cover three cases. A null parse on page 1 keeps the items and the mode. A full page of 20 sets BOTH. A shorter page sets PULL_FROM_START.